Several shared fields and accessors have names that hide what they hold, which makes screen layout code hard to read and easy to get wrong. The horizontal width of a digit glyph in the shared resources is called something like a frame index. A sprite's pixel height is called an image index. A beast's animation accessor is called "player". The synthesis screen's popup panel is called "background". These should be renamed to say what they mean, across every screen that uses them, with no change to what is drawn or where.

The synthesis screen's layout() works out slotSpacing by taking 75*2 and GameResources.frameIndex off the screen width. The draw code then adds that same value to place the second beast slot beside the plus glyph. So frameIndex is really the width of one digit or glyph cell, not an index of any kind. In drawBeastSlot, beast.imageIndex/2 pushes the sprite down by half its height, and getPlayer() hands back the beast's animation to draw. The combined-beast preview is placed relative to background.x and background.y, and that object is the panel the screen sits in. Each name misleads about what the value is.

I'm doing a straight rename rather than adding helper methods or comments. The values and arithmetic are already right; only the names are wrong. The new names are digitWidth, height, getAnimation() and panel. The same fields are used elsewhere. MessageDialog uses the digit width to place page numbers and arrows, and BattleScreen uses the sprite height and the animation accessor. So the rename has to reach every use site, or the build fails. Other files probably need the same treatment, and I still need to check them all. One thing to watch is shadowing. SynthesisScreen has its own width and height fields. The sprite height is always reached through beast. or this.heroSprite. here, so it doesn't clash, but each site should be checked.

Nothing should change at runtime. A check should confirm that the project compiles. It should also confirm that slot spacing, second-slot position, preview placement and the vertical offset of drawn beasts come out exactly as before on the same screen size.